The UniqueKey class is hard to read. The constructor, equals and hashCode use vague local names such as i and h. equals also holds a leftover local variable that nothing uses. The comment about the default tint blend mode sits next to that dead variable and not next to the value it explains. I want the class cleaned up so reviewers can follow it, with behaviour left exactly as it is.

Right now the constructor reads nextId into a local called i inside the idLock block, bumps nextId, and assigns this.id from i. equals declares int i = 5 with a comment saying 5 is the default tint blend mode, SrcIn, and then never reads it. hashCode computes the shape-plus-size product into i, declares an unused h = 5, and passes a literal 5 to Strings.hashInt. Because the comment sits next to dead variables, the real use of 5 in hashCode goes unexplained. I'll rename the constructor local to id and the hashCode intermediate to shapeHash. I'll delete the dead locals and move the SrcIn comment onto the hashInt call.

This is purely a rename and cleanup. The synchronized block, the field assignments and the arithmetic must stay the same, so ids still increment atomically and hash values don't move. The odd repeated Float.compare(24.0f, 24.0f) checks and the constant 24.0f hashing stay as they are; this tidy-up shouldn't change behaviour. A test should pin down that two keys with equal shape and offset are equal and hash the same. It should also check that a different offset breaks equality, and that successive constructions get distinct ids.